NotificationItem exposes properties whose names don't match what they hold. The property called channel is a NotificationRanking, not a notification channel. The property called notificationInfo is a PackageUser. In NotificationContent there is also a local views that really holds the parsed text fields, such as title and app name. Code like item.channel.suggestedReplies or channel.actions reads as if it were looking at channel configuration, which misleads anyone working on reply suggestions or display modes. Rename these so each name says what the value is. Behaviour must not change.

Today NotificationItem takes a NotificationRanking as a constructor property named channel. It uses that property for importance, interruption filter matching, suspension, conversation id and channel id. NotificationContent reads item.channel.suggestedReplies when building the reply action, and channel.actions when appending smart suggestion actions in collectActions. It also pulls item.views into a local and reads views.title and views.appName to settle the title. The name "channel" clashes with real channel concepts: openSettings calls getChannelId on it to highlight the channel. "notificationInfo" hides that the value is a PackageUser, and "views" suggests RemoteViews when the code only reads text values.

I'm renaming instead of wrapping or adding aliases. An alias would leave two names for the same thing, and the misleading one would keep spreading. The constructor parameter becomes ranking, which also matches the secondary copy constructor, whose parameter is already called ranking and whose default becomes other.ranking. notificationInfo becomes packageUser, and MediaSessionTracker's package-name match against the media session controller moves to item.packageUser.packageName. In NotificationContent, the local views becomes texts and reads item.texts. This assumes the item property itself is renamed in a part of NotificationItem I still need to check, and I'll update the title-order comment to say texts.title.

The logic stays exactly the same. Channel suggestions still win over the RemoteInput's choices, and the suggestion count is still the smaller of the ranking's actions size and the remaining slots capped by maxSuggestionActions. The title fallback order and the drop-when-equal-to-app-name rule are untouched. The risk is a missed reference. It's Kotlin, so the compiler flags any leftover item.channel, notificationInfo or views, except for calls through reflection. Named arguments like channel = in callers of the primary constructor are flagged too, and so are other users of notificationInfo besides MediaSessionTracker.

This is a rename only, so no new behavioural tests are needed. Existing tests that build NotificationItem must compile with the new names. Those covering suggested replies, suggestion action capping, title selection and display mode (for example, a conversation id yielding mode 3) should pass unchanged.